The USB serial driver code marks its API-level requirements with bare numbers such as 12. The same style appears in its device wrapper, and a bare 21 turns up in a version check in the base activity. A reader has to translate these numbers from memory. The goal is for every API-level reference to name the Android release it means, so readers can check the gating at a glance. Behaviour must stay exactly the same.

In this driver class, findBulkEndpoint, findInterface and open each carry @TargetApi(12) because they touch the USB host API. The number is correct, but it is opaque. Elsewhere the wrapper already compares against Build.VERSION_CODES.LOLLIPOP in getManufacturerName and getProductName, so the codebase mixes named and numeric levels. I want one style throughout, the named constant, so a reviewer can see that 12 means HONEYCOMB_MR1 without looking it up.

The change is purely notational. HONEYCOMB_MR1 is a compile-time constant equal to 12, so the annotations mean exactly what they did before. This file needs an android.os.Build import, because it has none today. I'll apply the same swap to every @TargetApi(12) in the wrapper. The SDK_INT >= 21 check in BaseActivity becomes LOLLIPOP. I'm not changing any method bodies or minimum-SDK settings. A lint or compile pass should show no new NewApi warnings, and the USB open, transfer and close paths should behave exactly as before. Beyond a clean build there's nothing specific for a test to pin down. I should still grep for any remaining numeric levels I might have missed.